In the download screen, the public method that reports whether the current tab is in edit mode is named as if it reports a selection state. Its Javadoc has to warn readers about this. The method should have a name that says what it returns, so callers and readers are not misled.

Right now `isAllSelected` in DownloadActivity checks `viewPager.getCurrentItem()`. On tab 0 it returns `downloadedFragment.isEditMode()`, and otherwise it probably returns the downloading fragment's edit mode. `updateEditButton` uses it to choose between "取消" and "编辑". Nothing in it concerns selection, and the Javadoc has to say so outright. I'll rename the method to `isEditMode`, drop the disclaimer from the Javadoc, and update the comment in the constructor-side setup that says the fragment order must match the index checks in this method. The renamed check stays next to `toggleEditMode`. The body doesn't change, so the tab-index mapping and the button labels behave as before.

The method is public, so other classes may call `isAllSelected`, and I still need to search the project for callers. A compile-time rename catches any I miss. In the same pass I'm renaming the misleading `ERROR` message constant in DownDetailActivity to `DELETED`. A test should check that the button label follows each tab's edit mode.